The launcher that drives the app's bridge over stdin can't exercise anything that waits on the device. pickFile opens a document picker and requestCallPermissions opens a permission dialog, and nobody in the Robolectric run ever answers them. Notifications can't be opened either, and the device clock stands still between commands. I'd like the launcher to play the device's part too. A user should type `pick PATH` (or a bare `pick` to cancel), `permission granted|denied`, and `tap` to open the last notification. Those two calls should then print their reply whenever the device answers, so these flows can be tested end to end.

Today DartSide.call hands the method to the "oblelia/bridge" handler with a CallResult that stores a Reply in a local. It then idles the main looper until the reply arrives or the timeout passes. That works for calls that answer on their own. It fails for pickFile and requestCallPermissions, because their answer depends on a later input line (`pick`, `permission`). The launcher blocks inside call and never reads that line, so the call just spins until timeoutMillis runs out. What I need is a way to send a call and let the reply be printed later, whenever it comes.

So I am splitting call in two. The new send dispatches to the bridge handler and hands the reply to an onReply callback on the main thread. call is then just send plus the existing looper-idling wait loop, so its behaviour for ordinary methods does not change. The Reply texts stay exactly as they are: "ok $value", "error $code $message" and "notImplemented". The launcher can use send for the two device-dependent methods and keep call for everything else. I'm not making call itself non-blocking, because the peer and every other command print their result in order, and that ordering is worth keeping.

The device simulation is growing: the picker, the permission dialog, notification taps, the media player's info provider, and a clock that catches up with real time. That doesn't belong in DartSide, which models the Dart end of the channels. So I am moving startManifestProviders out of the DartSide companion into a new Device object's boot(), which also sets the ShadowMediaPlayer info provider. DartSide's init just calls Device.boot(). That leaves DartSide without its Robolectric, RuntimeEnvironment, ContentProvider and PackageManager imports. Anyone else calling DartSide.startManifestProviders needs a look, since it goes away; the Peer probably just constructs a DartSide and gets boot through init. Boot can now run more than once, once for the launcher's DartSide and again for a peer's. Re-registering the media info provider is harmless, but creating the providers twice deserves checking.

A test should pin down that call still returns the same Reply text for a synchronous method. It should also check that send's callback fires exactly once, and only after the launcher answers the picker. Cancelling with a bare `pick` should yield whatever reply the app gives for a cancelled pick. And `pick` or `permission` with nothing open should report that plainly rather than hang.